OutsideDetail uses bare literal numbers where Android expects named values: a raw 1 as the activity request code and a raw 0 as a Toast duration. This is hard to read and easy to get wrong. The calls should express their intent through named constants, with no change in behaviour.

In OutsideDetail, the method that builds the Intent with "loanCalId" calls startActivityForResult(intent, 1). The cache-clearing menu branch shows its toast with a duration of 0. Both work, but the numbers carry no meaning. The 0 also hides that it is Toast.LENGTH_SHORT, and lint-style checks flag a raw duration. The same cleanup is happening in the pull tasks, where bare 0s for toast duration, visibility and handler messages become named constants. So this file should follow suit.

For the duration I can use Toast.LENGTH_SHORT directly, since it is the framework constant for 0. For the request code, I'll give the class a REQUEST_DATA constant. Its value has to stay 1, because onActivityResult probably checks requestCode against 1. That check still needs a look and should switch to REQUEST_DATA too, or the two could drift apart. A test should confirm that returning from the started activity still reaches the same result handling, and that the cache toast still shows briefly.